TaskItemListActivity has fallen out of step with the consolidated report API and the relocated menu-type package. Moving a task into another group from the task list must keep working. It has to call the same server endpoint that the group fragment now uses.

TaskItemListActivity still imports MainMenuType from com.sylarel.enplus.ui.main.bean.menu. Its moveToGroup calls ApiClient.getReportApi().moveTaskGroup(taskId, modifyId, groupId). Elsewhere, MainMenuType is now imported from com.sylarel.enplus.ui.main.menu.type, and TaskGroupFragment moves a task with moveCustomGroupData(taskId, selectedGroupId, groupId). The report API is probably being narrowed to a single move call with the same three arguments: task id, current group id, target group id. If so, the old name here no longer resolves.

I'll switch the import and rename the call to moveCustomGroupData. The arguments stay as they are, and the ResultTransformer<BaseMapData> and ResultCallback handling stay unchanged. Keeping a moveTaskGroup alias in the API interface would also work, but it leaves two names for one endpoint, and the other callers already use the new one. Anything else in this activity that relies on the old package or API names still needs a look. A test should check that moving a task sends the task id, modifyId and target group id in that order. It should also check that the existing success and error callbacks still run, including dismissing the loading dialog.